Vision and dental provider screens fetch their DAOs by downcasting the activity's database helper to FAPDatabaseHelper each time. This scatters unchecked casts through the screens and fails only at runtime if the helper is wrong. Screens should get a typed helper directly.

Right now VisionProviderDetailsActivity calls getHelper(), casts the result to FAPDatabaseHelper, then asks for getVisionProviderRuntimeDao(). The same pattern appears in the vision landing and saved-list screens and in the dental landing, saved-list and details screens. If a screen ever ended up with a different helper, the cast would throw a ClassCastException at runtime. The cleaner fix is to make getHelper() in the shared base activities probably return FAPDatabaseHelper through generics. Then each call site can drop both the cast and the import of FAPDatabaseHelper. Patching the cast in each screen would leave the real problem unsolved.

The same idea probably lets the provider list become generically typed. Then the VisionProviderDetails and DentalProviderDetails casts on get(position) can go as well. Those base classes and list types still need a look, because they change outside this file. The DAO calls, query building and duplicate detection stay as they are. A test should confirm that saving a vision provider from the details screen still finds existing rows and inserts new ones. It should also confirm that the saved lists load and delete as before, and that the project compiles without the casts.